After a chat message sends successfully, the sending state clears before the follow-up refresh of the conversation finishes. That lets a second send start while the refresh is still running. Sending should stay in progress until the refresh ends, whether the refresh succeeds or fails, so that sends cannot overlap.

Today, when `sendChatMessage` returns `AppResult.Success`, the view model sets `isSending = false` and then calls `refreshAfterSend()`. The comment there even notes that another send may start during the refresh. Anything gated on `isSending` therefore reopens while the message list is still being reloaded. A second send could then race the refresh, and its local message could be overwritten when the refreshed `messages` land.

I will stop clearing the flag in the success branch and clear it inside `refreshAfterSend` instead. I do this in the same `_state.update` that applies the refreshed messages, title and avatar, and in the failure branch that keeps the local message. Clearing it in one atomic update avoids a moment where the new messages exist but sending is still set, or the reverse. Both refresh outcomes need the reset, otherwise a failed refresh would leave the UI stuck in sending. The comment should say the flag now stays set. A test should check that `isSending` stays true until the refresh result arrives, then becomes false after a refresh success and after a refresh failure.